The two action buttons under each plan work card (Edit work and Directions) are still built the old way: an outline helper wraps the modifier, and the checkable button's render entry point takes a state object and a visibility flag. The surrounding screens, such as the work order form and the work list screen, now use plain Compose. This row should match them, with no change in what users see. Edit shows unless dark mode is explicitly off and gets its green 1dp outline only when dark mode is on. Directions, with its outline and selected look, depends solely on whether directions are enabled.

Today ZalmeLorActions calls CheckableButton.render twice. Each call wraps its Modifier in BorderSupport.outline with a width of 1dp or 0dp, the john_wellatec_green colour and a 5dp rounded shape. It also passes text, a MutableState named inDarkMode, an isVisible flag and iconResId. For the edit button, the screen's own inDarkMode state goes straight through, and isVisible is inDarkMode.value ?: true. For directions, a fresh mutableStateOf(isDirectionsEnabled) is created on every recomposition only to carry a boolean, and isVisible is the same flag. The rest of the feature is moving to ordinary @Composable functions, so this row should use the composable CheckableButton directly and the foundation border modifier instead of the helper.

My plan is to express visibility as a plain if around each call rather than a parameter. The button is then absent from the layout when hidden. I'm not sure the old isVisible did the same, so this needs a look. The state argument becomes a boolean: for edit, inDarkMode.value == true, and for directions, isDirectionsEnabled. This drops the throwaway mutableStateOf. That import may then be unused in this file, so I'll check. The border moves into the modifier chain after weight and padding(end = 16.dp). The outline therefore sits inside the end padding, which I think matches what the wrapping helper produced, but it's worth a visual check. Both click lambdas still pass zalmeLor.zalmeLorListObject, not the item wrapper, so the callbacks keep their contract.

The edge cases are the null and false readings of inDarkMode. Null must still show the edit button, but with no outline and not selected. False must hide it. Inside each if, the directions outline condition is always true, and for edit the 1dp branch depends on the same state. I'll keep the conditional widths anyway so the intent stays readable. I'll also confirm how border renders a 0dp width, since zero may not mean "no line".

A test should render the row with inDarkMode as true, false and null, and with directions on and off. It should assert which buttons exist and which are selected, that each click delivers the list object, and that no outline is visible in the cases meant to have none.